The host app's IM settings, such as notification sound, whether to use broadcast intents and the intent provider for chat screens, live on a separate holder instead of on ImClient. Message notifications also read differently named fields than the rest of the library. The host should set every setting in one place on ImClient before init, and notifications should follow the same broadcast and intent-provider settings as everything else.

MessageNotifier reads its configuration from ImClient2. It uses notificationSound for the sound and useBroadcastIntent to choose between PendingIntent.getBroadcast and the activity path. In buildIntent it asks chatIntentProvider for the chat intent. Elsewhere, ImHelper reads ImClient2.useBroadcastIntents and ImClient2.intentProvider, plural and differently named. So the notifier probably depends on fields a host may never set, and notifications can act differently from contact and web-link navigation. ImClient is now getting the public static settings itself, including useBroadcastIntents, notificationSound and intentProvider. I'm pointing the notifier at those, not keeping a second holder or an alias, so there is one field for each setting and no way for the names to drift.

Behaviour otherwise stays the same. A null sound still falls back to DEFAULT_SOUND on top of DEFAULT_VIBRATE. The request code is still the id cast to int with FLAG_UPDATE_CURRENT. When the provider is missing or returns null, the fallback intent still carries key_from_push. FLAG_ACTIVITY_CLEAR_TOP is still added only when not broadcasting. ImHelper, ConversationManager, ConversationLoadTask, ImManager and ChatMessageReceiveHandler move to ImClient in the same change. Whether ImClient2 can be deleted, and whether host apps set the old names, still needs a look. Tests should check three things: with useBroadcastIntents on, a broadcast PendingIntent is made with no CLEAR_TOP flag; a set sound is used; and a provider returning null produces the fallback intent.